The widget code reaches for several overlapping helpers that do the same jobs under different names: DateUtils2 for date formatting and week names, ColorUtils2 for alpha blending, and a mix of ThreadUtils.execute, executeDelayed, executeInBackground, submit and TaskExecutor.execute for threading. None of these names says which thread the work lands on, so readers have to guess whether widget reloads run off the main thread. I want the four-quadrant widget service, like the other widgets, to use one consistent set of date, colour and threading helpers whose names state where the work runs.

In this service the reload path calls presenter.loadRecordsForRange, stores the records with FourQuadrantService.setScheduleRecords, and then hands updateWidgetViews to ThreadUtils.execute. The public reload entry hands loadAndUpdate to ThreadUtils.executeDelayed. The header text is built from DateUtils2.formatTime with "MM-dd" plus DateUtils2.getChineseWeekName, with "周" replaced by "星期". The split-line colour is ColorUtils2.withAlpha(textColor, 10). The helpers are not broken. The problem is that the names are numbered duplicates, and the threading verbs hide the target thread. From this file alone I cannot tell whether execute meant background or main.

I am moving to TimeUtils and ColorUtils with the same call shapes. The formatted date, the week-name replacement and the alpha value of 10 should stay as they are. For threading, both the view push and the reload go through runInBackground. I am not choosing runOnUiThread, which ClassSchedule44BindService uses for its view push. Building RemoteViews and calling AppWidgetManager probably works from a worker thread, and it keeps loadAndUpdate, which does database reads, off the main thread. One thing needs a decision: executeDelayed may have added a delay, and runInBackground takes none. The comment above it still says the reload is posted through executeDelayed, so I should reword that comment and make sure no caller relies on the reload running later.

The other widgets get the same renames in step: ClassSchedule42BindService, ClassSchedule44BindService and Schedule_42_Widget, where TaskExecutor is dropped for ThreadUtils. Any remaining caller of the old names will stop compiling, and that is useful. A test should check that the header still reads "MM-dd 星期X". It should also check that the split-line alpha is unchanged and that a reload still refreshes the widget without blocking the caller's thread.